ActivityAlbumSave no longer lines up with the shared base activity and skin contract that the other activities now follow. Its view-setup hook, its skin-tag hook, its status-bar/window flag and its shared-element transition calls all use names that the base no longer offers, so the screen stops building or its hooks never run. It should use the same contract as the other screens. The image must still load, the save and cancel buttons must still get their pill backgrounds, and the enter transition must still resume.

The activity overrides isSwipeBackEnabled, bindView and applyTagBackground, and calls postponeTransition and startPostponedTransition around the image load. The neighbouring activities are moving to one set of hooks: initView for view setup and apply(SkinConfig, Object, View) for tagged views. UCropActivity, ActivityTheme and ActivityMusicSetEdit each come from older names, though ActivityTheme and ActivityMusicSetEdit share initViews. With @Override in place, any mismatch fails the build. Without it, bindView or applyTagBackground would compile but never be called, leaving the buttons unskinned and imageUrl unset.

I keep the bodies as they are and only retarget the hooks. That means initView, apply with super.apply as the fallback, and an override of useStatusBar returning false where isSwipeBackEnabled stood. That flag means something different, so I should confirm that opting out of the status bar gives this screen the intended look. For the transition, I call AppCompat's supportPostponeEnterTransition and supportStartPostponedEnterTransition directly rather than keeping thin wrappers. The pairing stays sound because onImageLoadResult runs on both success and failure, so the transition is never left pending. Other subclasses and the base activity still need a look for stale names.

A test should check several things. Opening the screen reads KEY_IMAGE_URL in initView. The "saveButton" and "cancelButton" tags get their drawable through apply and return true, and other tags fall through to the base. saveButton is disabled during loading and enabled after the result either way. The postponed enter transition resumes when the image fails to load, not only when it succeeds.